In the crypto list adapter's onBindViewHolder, the local variable holding the current row's item is named moduleListModel. That name doesn't fit a crypto rate and makes the binding and click code confusing to read. Rename it to something that says what it holds, without changing behaviour or the keys handed to the chart screen.

When the view type is CRYPTO_TYPE, onBindViewHolder casts mCrypto[position] to CryptoModel and stores it in moduleListModel. It then uses that local in five places. It sets recyclerviewCryptoBinding.rate, it writes the value plus " $" into txtValue, and it reads change to decide visibility. Inside the click handling it also puts name and code into a Bundle under "coin_name" and "coin_code". The name probably came from some other list adapter. It describes nothing here, so anyone reading the navigation code has to scroll back to learn it is a CryptoModel.

I'll rename it to crypto, which matches the model type and the adapter. The change is confined to this method, so every use has to be updated in the same pass, including the two inside the click listener. Otherwise the code won't compile. The bundle keys stay exactly as they are, since the comment warns that the chart screen reads them. The null-or-empty check on change also stays untouched. Behaviour doesn't change, so the existing tests and a successful build should be enough, plus a quick check that the row text and the chart hand-off still work.